In the reply-verification code of AttnActionTask, the decrypt step keeps the device key's raw bytes in a one-letter local named `k`. That is hard to follow next to the `key` parameter and its `key` property. A clearer name is wanted, with no change in behaviour.

In `verify`, `key.key` is copied into a local `k`. That local is used in two places: the guard that returns null unless the key is 32 bytes, and the construction of the `SecretKeySpec` for the AES/GCM cipher. With the parameter named `key`, its field also named `key`, and the local named `k`, a reader has to stop and work out which is the `DeviceKey` and which is the byte array. I am renaming the local to `keyBytes` so the size check and the cipher setup say plainly what they operate on. This fits the wider naming cleanup going on alongside it: `TaskDispatcher` becomes `KeyboardControllerListener`, and the counter `w` in AttnCodec becomes `kept`.

I am choosing a rename over inlining `key.key` at both sites because the local keeps the long guard condition readable. It also avoids reading the property twice. I still need to check that `keyBytes` does not shadow or collide with any field or other name in AttnActionTask. The rename touches nothing else: the blob layout checks, the IV slice, and the AAD handling all stay the same. No new test is needed. The existing verify tests, covering a valid reply, a truncated blob and a wrong-length key, should pass unchanged, and that confirms the behaviour is untouched.